The list adapter base class refers to RecyclerView members through short, unclear names like RecyclerView.v, a(), f() and d(). These do not match the support library API, so the adapters don't compile and are hard to read. They should use the real RecyclerView names.

ListDataAdapter declares its view holder bound as RecyclerView.v. It overrides a() to return the item count. setData calls f() and the removal path calls d(position). None of these match the public RecyclerView.Adapter API, which has ViewHolder, getItemCount, notifyDataSetChanged and notifyItemRemoved. I map each one by what it does: a() returns data.size() or 0, so it is getItemCount. f() follows a full data swap, so it is notifyDataSetChanged. d(position) follows a single remove, so it is notifyItemRemoved. The removal bounds check (data != null && position < data.size()) and the null-safe count stay as they are.

This can't be done in isolation. ItemClickAdapter, CalendarAdapter and ExpandableAdapter use the same short names and need the same renaming. CalendarAdapter should also pass its type arguments to ListDataAdapter explicitly. Its typed createViewHolder helper probably needs a new name so it doesn't clash with the framework's createViewHolder. A test should check that setData and removal fire the expected observer callbacks, and that getItemCount returns 0 for null data.